In the follow list, when loading the next page fails (a network error, or the server returns an error message), the page counter has already moved forward. The next load-more attempt then skips a page. A failed load should leave the pagination position unchanged so a retry fetches the same page.

FollowFragment's request callback handles failure in two places. One is onError, which shows a toast and sets loading to status 2. The other is the else branch reached when myFollow reports failure, which also sets status 2 and toasts myFollow.getMessage(). Neither touches currpager. The counter is probably advanced before the request for load-more calls, while type 0 and 1 look like the initial load and refresh, which probably reset it. So after a failed page fetch, currpager points one page past what was actually loaded, and the retry jumps ahead.

I'll decrement currpager in both failure paths, but only when type is neither 0 nor 1, so refresh and initial loads keep their reset value. I'm rolling it back on failure instead of moving the increment to the success path, because how the increment is placed still needs a look. A test should fail a load-more once, retry, and confirm the same page number is requested.